When a cache directory is set through ImageConfig without a trailing separator, cached images land in the wrong place. Cache file paths are built by appending the hash directly to the directory string, so a missing separator gets glued onto the folder name. A configured directory should behave the same whether or not it ends with a separator.

The cachDir field documents that file paths are made by concatenating it with the hash, so it must end with a separator. getDefaultCachDir takes care of that, but a path stored through ImageConfig is used exactly as given. If someone passes something like "/sdcard/images", every file becomes "/sdcard/imagesHASH": a sibling of the intended folder, not a file inside it. The constructor still creates "/sdcard/images" as a folder, and that folder then stays empty.

I'll normalize in the constructor's else branch, before the folder is created. If cachDir doesn't end with File.separator, I append one. Doing it once there is better than adding a separator at every concatenation site, and it keeps the field's documented rule true. A path that already ends with the separator is left unchanged. The field comment needs updating to say the constructor now adds one. A test should check that a configured path with and without the trailing separator produces the same cachDir, and that cache file paths land inside the folder.